Several small faults in the info panel. Reopening the map after a close can leave it with no map image, because the image is only rebuilt when the map group changes. A list shorter than the view can still be scrolled a few pixels. The progress bar's filled part is clipped in the wrong place. Choosing an item with no row selected still sends a selection or opens details. When an effect mode starts, the effect label should be spoken by the NPC, but it is dispatched as an action instead. Each should behave as intended.

Opening the map currently reloads the image only when MapInfo.loadedGroup differs from MapInfo.mapGroup. Closing the panel can drop backgroundImage while the group stays the same, and probably the memory-level-1 path releases it too. On the next open the group check passes and nothing is rebuilt, so there is no map. I will also reload when backgroundImage is null. Clearing loadedGroup on close would work as well, but checking the image itself covers every path that drops it.

The list setup computes maxScroll as itemCount times rowHeight minus viewHeight. When that is negative it is clamped to 9, not 0. A short list can then still scroll by nine pixels, so the clamp should be 0. The lines just after it treat a negative scrollOffset as a floor of zero, which fits a lower bound of 0. In the progress bar, the background and the fill are drawn at panel.anchorX + 100, 41, but setClip gets 100 and panel.anchorX + 41. The x and y offsets are swapped, so the clip misses the bar unless anchorX is 0. The clip should start at panel.anchorX + 100, 41, with the width starMoves and height 20 it already has.

In showItemDetail, the guard returns only for selectedRow below -1, so -1 ("no row") falls through. With showExtra set it sends a selection cast to a byte, which turns -1 into 0xFF. The guard should return for any negative row. Last, initMode ends by calling onAction(pageIndex, Strings.effectLabel). What is wanted is for the NPC at pageIndex to say the effect label, which is what deliverMessage is for. I will call that instead and fix the Javadoc, which still says pendingAction is dispatched through onAction. The call stays at the end, after the effect fields are set. I still need to check whether other callers depended on onAction running here.

For tests, the layout tests that come with this open the main panel and close it only once. A useful test reopens the map after a close with the same group and checks that backgroundImage is non-null. Others worth pinning down: maxScroll is 0 when the items fit the view, showItemDetail does nothing with selectedRow -1, and the bar's clip rectangle is offset by anchorX on the x axis.